Several Kotlin lambdas and locals carry numbered placeholder names such as it1, it2 and res2, which makes the update-check and call-forwarding code hard to follow. Give them names that say what they hold, without changing any behaviour.

In SettingFragment, the server config's upgrade object is bound to it1, and the boolean from AppUtils.isUpdateRequired is bound to it2 before it goes to setRedPointVisibility. A reader has to trace each one back to learn what it is. I'll rename them to upgrade and required. The same problem shows up in CallForwardNumberSaveTask, where the result of ApiService2.getForwardSetting sits in res2, and in ForwardPhoneListFetcher, where the inner forEach over activity.items uses it2. Those become forwardSetting and item.

In ForwardPhoneListFetcher, I keep the outer implicit it as it is, because the inner lambda still reads it.name from the outer scope. Renaming only the inner parameter avoids shadowing and keeps that reference pointing at the contact. These are pure local renames with no change to types or control flow. The upgrade.forceUpgrade() call stays exactly where it is. Existing behaviour is the only thing to check, and a plain build plus current tests should be enough.